The drawer wrapper closes the drawer after item clicks by calling an unclear extension named `c` from `androidx.drawerlayout.widget`. That makes the close path hard to read and tied to an odd helper. The drawer should close through the standard DrawerLayout API, with the same behaviour as today.

In DrawerWrapper's click handling, two branches close the drawer by calling `drawerLayout!!.c()`, using an import from `androidx.drawerlayout.widget.c`. The first is type 0, which closes even when no handler took the item. The second runs after onClose is called, whether or not a listener exists. The name `c` says nothing about what it does, and the extension is an extra dependency for two calls. DrawerLayout already has `closeDrawers()`. I expect `c` probably wraps that, so calling it directly should keep the behaviour, but I still need to confirm the helper does nothing more, such as skipping animation or closing only one gravity.

My plan is to replace both calls with `closeDrawers()` and drop the import. The `!!` on `drawerLayout` stays as it is, so a null layout still throws, as the comment notes. Type 1 still leaves the drawer open. I should check whether other files use `c`, and remove it only if nothing else does. A test should check that after a type-0 click, and after an onClose-type click with or without a listener, every drawer on the layout ends up closed. It should also check that a type-1 click leaves the drawer open.